The birthday reward in the main screen handles its result differently from liking an offer. It shows the "no points" message whenever no points come back, even when the reason is an error rather than the server's "no points" code 1000. Both actions should report points and the no-points case the same way.

Today `BookmarkCache` has a private `onLikeResult`. When the action carries more than zero points, it calls `onPointsReceived` with `LIKE_OFFER`. Only when the response code is 1000 does it call `showActionResult(LIKE_OFFER, false)`. `MainActivity` repeats this logic for `BIRTHDAY`, but with a plain else branch. That means a null body, a missing user action, or any other code also shows the negative result. The duplicated code is why the two actions have drifted apart.

I'll turn the method into a public static `onActionResult` that takes the `UserActionType`. It reads nothing from the cache instance, so the activity can call it without holding a `BookmarkCache`. The like path passes `LIKE_OFFER`. `MainActivity` passes `BIRTHDAY` and itself as the `PointsListener`, and it calls the helper only when `response.body()` is non-null. Moving the logic into a separate helper class would also work, but that adds a file for a single method.

Two edge cases change behaviour on purpose: a birthday response with a null body, or with no points and a code other than 1000, now stays silent. Tests should check four cases for each type: points above zero reach `onPointsReceived` with that type; code 1000 with no points calls `showActionResult(type, false)`; any other code with no points calls neither; a null body calls nothing.